Two test helper classes each carry their own copy of the code that finds a view by its shown text and the code that restarts the stub server from an edited seed. The copies have already drifted apart. I want one shared version that every test uses, so the suites behave the same way.

HomeUi and Screens each have a private-ish `find` that walks a view tree for a TextView whose trimmed text matches, but they disagree. Screens returns null for any view that is not VISIBLE, while HomeUi descends into hidden views too. The same is true of `serverWithSeed`. HomeUi's version takes from/to pairs as varargs, fails if a `from` is missing, and deletes the temp seed file afterwards. Screens' version takes a single pair and leaves the temp file behind. Tests such as HomeSettingsTest and HomeMainTest call HomeUi's copies directly. Copy-pasting fixes between the two would keep them diverging, so I am moving one copy of each into AppHost, which both helpers and the tests already depend on.

For the seed helper, the varargs form that cleans up after itself covers every caller, since one pair is just the smallest case. For `find`, I have to settle visibility deliberately. Tests that relied on Screens skipping hidden views, for example `shows` checks that something is gone, could flip meaning if hidden views start to match. Those call sites still need a look. Then HomeUi.tap, Screens.click, shows and row, plus the direct test calls, all go through AppHost, and the now-unused imports go away. The existing tests themselves are what should pin this down: the settings toggle row lookup, the login dialog check and the seed-driven sort and version tests must keep passing unchanged.